The click handlers in the group member list adapter use stiff placeholder names. Each handler's parameter is paramAnonymousView and each Intent is localIntent. Similar placeholders appear elsewhere in the app, for example paramView, paramInt, a GroupApplication called favoriteGroupMembers, a boolean called bool, and Customer objects named as houses. They make the code harder to read and review. Rename them to plain, meaningful names throughout, without changing any behaviour: the call, SMS and delete buttons must do exactly what they do now.

In getView, the member adapter sets three anonymous View.OnClickListener handlers on the recycled row's buttons. The call button builds an Intent with action "android.intent.action.DIAL" and data "tel:" plus groupMember.getMobile(). The SMS button builds one with "android.intent.action.SENDTO", data "smsto:" plus the mobile number, and an empty "sms_body" extra. The delete button goes through the static fragment. Every handler takes a parameter named paramAnonymousView that it never uses, and both intents are named localIntent. Nothing is broken. The names just hide intent and clash with the descriptive comments next to them.

I'm doing a pure rename: the parameters become v and the intents become intent. I'm not turning the string actions into Intent constants or otherwise restructuring, because that goes beyond a naming cleanup and would make review harder. The listeners still capture groupMember and context as before, so rebinding per row is unaffected. The new local name intent doesn't shadow any field I rely on inside these handlers, though it's worth a quick look at the class fields.

The same cleanup goes into the nearby-group adapter's listener, the application fragment (favoriteGroupMembers becomes application, paramInt becomes isPass to match dialogShow_review, paramView becomes view), the two upload methods in ApiSet (bool becomes sent), the register fragment's inlined check, and DataSync's customer loops. No test should change outcome. A smoke check that call, SMS and delete still launch the same intents and actions is enough.